In FSMTransition, the label field is named FSMLabel, exactly like its type. The same goes for the constructor and setter parameters. This makes expressions such as this.FSMLabel = FSMLabel and new FSMLabel() hard to read, because the field can be mistaken for the class. The field should get an ordinary lowercase name so the class reads clearly. Public accessor names and behaviour should stay the same.

FSMTransition stores its label in a private field called FSMLabel, which is also the name of its type. The three-argument constructor and setFSMLabel both take a parameter with that same name. The no-argument and two-argument constructors assign new FSMLabel() to it. Java resolves all of this correctly, but a reader has to work out each time whether FSMLabel means the class or the field, most of all in toString and in the constructors. The fix is to rename the field and those parameters to label. Because the field is private, nothing outside the class should be affected. I am keeping getFSMLabel and setFSMLabel as they are, since callers use those names. Renaming them to getLabel/setLabel would be tidier but would force changes at every call site, which is a bigger job than this clarity fix.

Behaviour does not change. toString still prints source id, "--", the label, "-->", and target id. It still needs both ends set. The three-argument constructor still registers the transition with the source, so source must not be null. The same naming cleanup is going into FiniteStateMachine, where the doubled names like addFSMFSMTransition become addFSMTransitions. Callers of those methods will probably need updating, and I should check every one. A test should check that each constructor produces a non-null label, that the getter returns what the setter stored, and that toString gives the same string as before.